Asking the border painter for a side part's size returns the raw image size for that part. It never reaches the side handling in the method's switch. Side positions should get the size the switch is meant to compute, so edges lay out correctly, while corners and other parts keep their current behaviour.

getBorderPart first picks a layout set, using primaryLayout unless it is unset and secondaryLayout otherwise. Any position that differs from zero then enters the early branch. That branch returns the part's size, taken from the chosen set's image or, when that image is null, from the mask set. Only position zero falls through to the switch, whose default gives 0 by 0. So the switch's cases for the side positions are unreachable. Side parts get the plain image size instead of whatever the switch computes for them, which is probably a size stretched along the edge.

I'll keep the early branch and exclude the side values the switch handles: 256, 512, 1024, 4096 and 16384. I match on position.mValue because the switch cases are keyed on those values. Restructuring the whole method is unnecessary. I still need to confirm that exactly these five values have switch cases, and I'll update the comment. Tests should check that each side position returns the switch's result, that the other nonzero parts still return the image or mask size, and that zero still returns 0 by 0.